The deprecated reading-recommendation activity no longer builds against the current framework and config classes. It points at a network utility class and a debug flag by names that no longer match, and it makes two ActionBar calls whose names are unclear. It should compile again and keep its behaviour: a debug-only toast on launch, a custom action bar view with no title, and the network check on back.

Right now `start` shows a "ReadRecommActivity" toast when `AppConfig.DEBUG` is set. `handleBack` calls `NetworkUtils.isNetworkAvailable(this)` and shows `ErrorDialog.show(this, 17, 10001)` when there is no network. In `onCreate`, right after `setCustomView(custom, params)`, it calls `actionBar.a()` and `actionBar.c()`. The utility class the project exposes is probably `NetworkUtil`, and the debug switch is probably `AppConfig.isDebug`. Both still need a check in the framework and config code. The two one-letter ActionBar calls are not readable as real API. Since they come straight after installing a custom view, the clear intent is to hide the default title and turn on the custom view. So I'll express them as `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`.

I'd rather point at the names that exist than add aliases for the old ones, because aliases would leave two names for the same thing. The network check and its dialog arguments stay as they are; only the class reference moves. Other callers of `NetworkUtils` or `AppConfig.DEBUG` elsewhere in the project probably need the same update. To check the work, the module must compile. A debug build should show the toast and a release build should not. The action bar should show the custom view with no title text. With networking off, pressing back should open the error dialog with 17 and 10001.